Repository code calling the subject-subscription helpers does not compile against them. Some call sites pass the receiver as the first argument: the Observable, Single or Completable, or the subject for the network listener and error handler. Kotlin resolves none of those calls. Other call sites pass the mapping lambda by the name `repositoryHandler`, which the helpers do not accept. Repositories that store a Single's result unchanged also have to write an identity lambda each time. These helpers should accept both calling styles and that parameter name, so the repositories build without rewriting every call.

This file holds small Rx helpers that route a request's result into a Subject. Each one subscribes on Schedulers.io(). The Observable variants push each mapped response with onNext, and the "full" Observable variant also completes the subject when the source completes. The Single variant maps the response. It calls onError with the message "Нет записей по текущему запросу" when either the response or the mapped entity is null. The Completable variant emits the lambda's value once on completion. Every error goes through handleDataRequestErrors, which just forwards onError. There is also requestApiWithNetworkListener, an extension on Subject that takes an ApiInteractor, which is now a typealias for NetworkManager.

The cause is that all of these are extension functions, and the mapping lambda is named mapAction. The repositories that feed these subjects are probably written in a static-call style, receiver first. They also seem to name the lambda repositoryHandler for the full Observable, Single and Completable variants. Kotlin resolves neither form: a receiver-first call does not reach an extension, and a named argument must match exactly.

I see two ways to fix this. I could rewrite every call site to use extension syntax, or I could make this file accept both forms. Rewriting touches many repositories while other files are being reworked too, such as SharedPrefs moving to properties and BaseMainFragment dropping its generic parameter. So I'll add thin top-level functions here instead. They take the receiver as the first parameter and delegate to the extension, and the same goes for handleDataRequestErrors and requestApiWithNetworkListener. Each wrapper shares its extension's name. That works because the parameter lists differ, and the explicit receiver inside each wrapper resolves to the extension, not back to the wrapper, so there is no recursion.

For the parameter name, I'll rename mapAction to repositoryHandler only on the full Observable, Single and Completable extensions. The plain Observable and Flowable extensions probably have no named-argument callers, so I'll leave them alone. The new wrappers can keep mapAction, because they pass it on by position. I'll also add a one-argument overload for Single<Entity> that delegates with an identity lambda, so callers that store the response as-is need no boilerplate.

Edge cases. In the identity overload, the response itself is the entity. A non-null response therefore always reaches onNext, and the "no records" onError path now depends only on the response being null. A trailing lambda on a receiver-first call, such as a Single, a subject and then a block, has to pick the three-argument wrapper and not the two-argument extension. I think it does, because one has a receiver and the other does not, but it is worth checking with a compile. The Completable wrapper takes a no-argument lambda, matching its extension. I also need to check whether any existing Kotlin caller already passes mapAction by name to one of the renamed extensions, because that call would break.

Tests should cover these behaviours with TestScheduler or trampoline schedulers. The Single identity overload should deliver exactly the emitted value. A Single mapped to null should end in onError with that message. Each receiver-first wrapper should behave exactly like its extension, including error forwarding through handleDataRequestErrors. The full Observable variant should complete the subject when the source completes. The Completable variant should emit the handler's value once.